The forgot-password screen's setup code casts view-binding fields it wires up, such as the toolbar's back and logout buttons and the back-to-login link, to widget types they already have. This makes it noisy and hard to read. Clean it up so the behaviour stays identical, in line with the other activities getting the same treatment.

In ForgotPasswordActivity's setup, the toolbar's backButton and logoutButton are wrapped in ImageButton casts before use. backToLogin is wrapped in a TextView cast. The binding fields are probably already typed as those widgets by view binding, so the casts add nothing. They only clutter the code and keep an otherwise unneeded ImageButton import alive. I'm dropping the casts and calling setOnClickListener and setVisibility on the fields directly. Then I remove the ImageButton import. TextView stays imported because it may still be used elsewhere in the file.

The listener codes must stay exactly as they are. ForgotPasswordClickListener picks its action from the number, so 0 stays on back and 1 stays on back-to-login. The logout button stays INVISIBLE, not GONE. The same cleanup is happening in LoginActivity, MainActivity and StudentListActivity. A quick check should confirm that the back and back-to-login taps still behave as before and that the logout button stays hidden.